The "add recommended D-day" action on the detail screen still calls its add functions through the `RecommendDdayHelper` object. Those helpers are becoming package-level functions shared by other callers, so this action needs updating. It should then build and behave as it does today.

Right now `RecommendDdayItemAction` checks `AuthSessionHelper.isLogin` on the fragment's context. A logged-in user goes to `RecommendDdayHelper.addDdayItem` with a one-item list of `ddaysItem`. Anyone else goes to `RecommendDdayHelper.addDdayAfterLoginItem` with `sLogin = "detail_3"`, and both calls pass empty trailing lambdas. The helper's members are moving to top level, the way `DdayData` now imports `getDefaultAlarmData` directly. So the qualified calls here will stop resolving.

I could keep a thin `RecommendDdayHelper` wrapper that delegates to the new functions. But `AddDdayClickHandler` is also switching to bare `addDdayItem`/`addDdayAfterLoginItem`, so a wrapper would only leave two styles in place. I'll call the functions unqualified and keep the arguments and lambdas exactly as they are. The imports in this file still need a look so the top-level names resolve. A test should pin the branching: a logged-in user adds directly, and a logged-out user goes through the login flow tagged "detail_3".